Several pieces of the SG device view model can only be reached from inside the class or its subclasses. These include the GNSS expiry and server GNSS lookups, the suspending file delete, the memory-usage query, time sync, FIT sync and the repository handle. Because of that, tests in the same module cannot call them or swap in fakes. The other device view models and screens have the same problem. We want these members reachable from code in the same module, such as unit tests, without making them part of the public API. Runtime behaviour must not change.

Right now `sgDeviceRepository`, `getGNSSExpiredTimeFromDeviceSuspend`, `getGNSSInFoFromServerSuspend` and `deleteFileSuspend` are private. `getDeviceMemoryUsageSuspend`, `sendTime` and `syncFit` are protected. None of them can be driven directly from a test. The suspend wrappers carry real logic worth checking. `getGNSSInFoFromServerSuspend` emits the fetched bean into `GNSSInfoFlow` before returning it. `getGNSSExpiredTimeFromDeviceSuspend` sends frame 119 and falls back to returning -1. `deleteFileSuspend` and `syncFit` bridge callbacks into coroutines, using `deletable.getPath()` and `workout.fileName` as the file names. `getDeviceMemoryUsageSuspend` only queries when `isConnected && isDeviceFreeAndNotInTransmission`.

I'll switch all of these to `internal`. Going public would leak device plumbing into the API that other modules see. Reflection in tests is brittle and breaks quietly on renames. Pulling the logic out into separate classes is a much bigger refactor than the need calls for. The same visibility change is being made in the heart-rate and FG view models, the FG settings fragment and the BBP activity, so the approach stays consistent.

The edge case is the move from protected to internal on an `open` class. Subclasses in the same module keep access. A subclass in another module that calls `sendTime`, `syncFit` or `getDeviceMemoryUsageSuspend` would stop compiling, so I still need to check where `XossSGDeviceViewModel` is extended. None of these three SG members is `open`, so no override has to change its modifier here. The FG `syncFit` is `open`, so any overrides of it must become `internal` too, because an override cannot have weaker visibility than what it overrides.

Tests should pin down several behaviours:
- `getGNSSInFoFromServerSuspend` returns the repository's bean and emits the same bean on `GNSSInfoFlow`.
- `getGNSSExpiredTimeFromDeviceSuspend` yields -1 when the controller gives no usable frame.
- `getDeviceMemoryUsageSuspend` does nothing while disconnected or busy transmitting.
- `deleteFileSuspend` resumes with the result that the delete callback reports.
- `sendTime` moves the UI state to SYNCING.